The app-dependencies accessor that hands out the AnalyticsTracker is named getDrmService. The name has nothing to do with DRM, so readers misjudge what each provider returns. It should be renamed to match the type it returns, with every caller following.

In this component, the provider's get() calls host.getDrmService(), null-checks the result with BundleUtils.checkNotNull and returns it. The comment above the controller providers also names getDrmService. The return type on AppDependencies is AnalyticsTracker, and local variables across the codebase are named drmService, authManager or controllerRegister. The mismatched accessor name is the root of that confusion. Adding a correctly named alias and keeping the old method would leave two names for one thing. A clean rename of the interface method is simpler.

Because getDrmService sits on the AppDependencies interface and its implementations, every implementer and caller has to move together. That covers the generated components, the Kotlin Provider lambdas, ConfiguredApp and PushControllerTest, and probably further files I still need to check. The behaviour stays the same: each get() still reads the host on every call, and the Java ones still null-check. The test to lean on is compilation plus the existing tests that resolve controllers through getAnalyticsTracker().getController(...).